A weekly or monthly control group can't hold a limit longer than one day. A limit such as 2000 minutes a week is cut to 1440 minutes when the group is saved. The limit check caps it the same way, so the group blocks far sooner than the user set. Only daily limits should be capped at a day's length.

In BlockRepository.decide, the limit is worked out as Math.max(1, Math.min(rule.limitMinutes, 1440)) minutes plus extraMillis. Whatever is stored, a weekly or monthly control group blocks at 1440 minutes. The 1440 cap only makes sense for a daily period. The form's draft() also clamps every limit to 1440, so the cap is applied in the form as well as in decide. The reminder worker repeats the same min(…, 1440) when it computes remaining time.

I'll drop the upper bound in decide and keep the floor of 1, so a 0 limit still acts as one minute. Only the form should know about periods. It should clamp only when period is DAILY, so decide can trust the stored value and doesn't need to look at rule.period. The reminder worker needs the same change so its remaining time agrees with decide. The Javadoc and test comments that say "1 to 1440" need updating. A test should save a weekly group with 2000 minutes. It should check that the stored limit stays 2000, that decide doesn't block at 1999 minutes, and that it does block at 2000. The existing daily test should still get 1440.